The login screen's background video setup no longer matches the current player API, so it fails to build. The looping, muted video should still play behind the login screen, and the static background image should stay visible until the first video frame appears.

The background video code in LoginFragment releases any old player and creates a new one through PlayerRegistry.createPlayer. It then implements VoicePlayer.Listener to hide ivLoginBg in onRenderedFirstFrame, attaches the texture view with setTextureView, mutes the video with setVolume(0f), and loops it with setLooping(true). The player type has probably moved on: its listener is now an adapter base class, and the texture-view and looping setters have new names. That leaves this fragment calling members that no longer match. I'll extend VoicePlayer.PlayerListenerAdapter instead of implementing every callback. The login screen only cares about the first rendered frame, and the adapter lets the other callbacks stay untouched. I'll also switch to setVideoTextureView and setRepeatEnabled.

I'll pass mDatabind.textureView, which matches how the new login fragments reach their views. I should still check that mDatabind and binding are the same FragmentLoginBinding here, since the ivLoginBg calls still go through binding. Its textureView is a CenterCropTextureView, which setVideoTextureView probably accepts, but that needs a look. A test should confirm three things: ivLoginBg stays visible until onRenderedFirstFrame fires and is hidden after it, the video plays muted and repeats, and playback still starts only from play() in onResume.